The theme element classes (HomeElement, LaunchScreenElement, CoreElement and their siblings) have dozens of near-identical string getters, and every one casts the result of the base lookup to String by hand. The casts are noise. They make each getter longer than it needs to be and hide the one thing each getter does. We want these getters to read cleanly, with no explicit cast at each call, and to behave exactly as they do today. That means returning the stored string, and returning null both when a key was never set and when it was set to null.

Each getter in HomeElement follows one pattern. It logs its own name through Log.d with TAG, checks contains on its key, and returns null if the key is absent. Otherwise it returns the result of get on that key, cast to String. The setters store a String under the same constant. The getter is only ever reading back what its matching setter wrote. The comment on getTabUpdatesBitmapSelected records the contract: null comes back both for a key never set and for one set to null. CoreElement's getCoreType carries the same note, and LaunchScreenElement uses the same form.

The cast exists because the base lookup in Element probably returns Object, so the compiler demands a narrowing cast at every call. Nothing is broken at runtime. The trouble is repetition across many methods in several classes. Each one is a spot where a copy-paste slip could pair the wrong key with the wrong type and still compile.

I want to drop the cast from every getter. That only compiles if Element's get gives back something the compiler accepts as a String. Either it returns String outright, or it becomes a generic method whose return type is inferred from the assignment target. That part of Element still needs a look before I touch the subclasses. I lean toward the generic form, because it keeps the base class usable for non-string values if any element stores them. Another route would be a dedicated getString helper in Element. That is more explicit, but it would rename the call in every getter and add a second accessor beside get. Simply letting get be typed keeps the subclass edits purely subtractive.

On edge cases: if get is generic, erasure means the compiler still inserts a checked cast where the value becomes the String return. A stored non-String value would then fail with ClassCastException at the same point as today, not somewhere new. The null contract is untouched. The contains check and the ternary's null branch stay exactly as they are, and a stored null passes through get unchanged either way. The Log.d calls and TAG stay as they are.

The change has to be applied consistently wherever this pattern appears. That covers all the HomeElement tab bitmap, indicator, notification, profile dialog and search colour getters. It also covers LaunchScreenElement's getLaunchType, getBitmap, getLogo and getBackgroundColor, and CoreElement's type and colour getters. Leaving some casts behind would not break anything, but it would leave the classes inconsistent. Any other Element subclass using the same idiom probably wants the same treatment. Callers elsewhere that cast get's result themselves may also be worth cleaning up, though they would still compile.

A test should pin down the unchanged behaviour of a representative getter from each class. It should check three things: a value set through the setter comes back equal, an unset key returns null, and a key explicitly set to null returns null. If Element's get becomes generic, one more test is worth having. It should show that a mistyped stored value still surfaces as a ClassCastException rather than silently passing through, so nobody later assumes the typed lookup validates anything.